On the older brand heat analysis screen the chart and list often come up empty even when the server has data. It happens whenever the reply takes a little longer, and shows plainly when the screen first opens or after applying a filter. The filter drawer is also unreliable. The picked city does not seem to narrow the ranking, picked start and end days are ignored, and Reset leaves old names and days behind. The screen should draw whatever the server actually returns, honour the chosen city and dates, and go back to unfiltered results on Reset.

Today `loadData` empties `mLoadDataList`, calls `getBrandRank`, and then posts `mLoad` with a 200 ms delay. `mLoad` draws whatever the list holds when it runs. The request callback only swaps in the parsed list, so the two race. A reply that arrives after those 200 ms fills a list nobody draws again, and the user sees the cleared, empty state. When the body fails to parse as an object, the toast about the expired login shows and the timed draw still fires on the cleared list.

I don't want to tune the delay. Any fixed number loses to a slow network. The draw belongs to the reply. After `mLoadDataList` is replaced with the parsed `BrandRankBean` list, the callback posts `mLoad` through `mHandler`. Posting keeps the drawing on the main thread whatever thread the callback runs on. `loadData` keeps the clear but no longer schedules anything. Bars still take the list index as x, with labels from `xAxisValue`, so `mLoad` itself needs no change.

The failure paths then fall into place. A null response still toasts the network error and calls `removeCallbacks(mLoad)`, which now only drops a draw that might still be queued from an earlier reply. The screen keeps what it showed. An unparseable body (expired login) and a parse exception both end without posting, so nothing is drawn. The old chart stays, though the backing list has been cleared. I'll update the comments that describe the 200 ms timing, because they would be wrong afterwards.

The filters have their own faults. `getBrandRank` sends `mProvinceId` as the region argument, so choosing a city in the drawer has no effect on the ranking. Probably the endpoint expects the city id, so I'll pass `mCityId` and leave the two time strings in place. The submit handler only calls `inquireProvinceAndCity`. `mStartTime` and `mEndTime` are never taken from the picker text views, so the request goes out with stale or empty days. Submit should read `mTvStartTimeSelect` and `mTvEndTimeSelect` before refreshing. Reset clears the ids and the selected time values but not `mSelectedProvince`, `mSelectCity`, `mStartTime` or `mEndTime`. The next request can therefore still carry the old days, and the old names can later be turned back into ids. Reset should clear all of them so the request really goes out unfiltered.

Edge cases follow from this. If the user submits twice quickly, each parsed reply posts its own draw and the last one to arrive wins. That beats drawing an empty list. A start day in the future should produce an empty result. The empty-data image then has to become visible, which presumably happens in `mLoad` when the list is empty. That behaviour is worth pinning down, not assuming.

A test should hold the reply back past the old window. Idling the main looper about 1200 ms before letting the request finish should cover the screen's initial delay plus the old 200 ms. The test then waits for the refresh spinner to stop. The screen should still show the full bar and row counts. Picking an origin and submitting should give the city-filtered ranking with the expected labels and counts. Picking a start day after today and submitting should leave `img_no_data` visible.